Several ForaCare controllers hard-code the same custom service UUID and custom characteristic UUID as string literals: the glucose scanning controller, the glucose reading controller and the thermometer reading controller. A typo or a later change in one copy would quietly stop that device from talking to the meter. The values should live in one shared place that every ForaCare controller uses.

Today ForaCareGlucoseScanningController looks up its characteristic with findCharacteristic(connection, "00001523-1212-EFDE-1523-785FEABCD123", "00001524-1212-EFDE-1523-785FEABCD123"). In LISTEN_FOR_CLOCK_TIME it also compares the incoming characteristic's upper-cased UUID string against the second literal. The glucose reading and thermometer controllers repeat these strings many times. ForaCareBaseController already holds the shared state enum these controllers use, so it is the natural home. I plan to give it FORACARE_CUSTOM_SERVICE and FORACARE_CUSTOM_CHARACTERISTIC, public static final String constants, and point every use at them. I prefer that over a private constant in each class, which would still leave three copies to keep in sync.

The comparisons call toUpperCase() on the incoming UUID, so the constants must stay upper-case, exactly as the literals are. Otherwise equals() never matches and the state machine stalls waiting for the clock reply. A unit test should assert both constants equal the current literal values. It should also check that a characteristic with the lower-case UUID still advances LISTEN_FOR_CLOCK_TIME.